The text lookup in the test driver has its own hand-written recursive walk of the view tree, which duplicates the generic traversal the driver already uses elsewhere. Finding a shown text view should reuse that shared traversal and behave exactly as it does now.

Right now `find(text)` takes each root from `roots()`, dialogs first, and calls a private recursive `find(v, text)`. That helper stops at any view that is not shown, returns a `TextView` whose text matches through `contentEquals`, and otherwise descends into `ViewGroup` children in order. The file probably already has an `all(root)` helper that yields every descendant. If so, this private walker just repeats that logic. I want to express the lookup as a filter over `all(root)`: take the first view that is shown, is a `TextView`, and has matching text.

Checking `isShown` on every view replaces the old pruning. Because `isShown` already returns false when any ancestor is hidden, views inside a GONE or INVISIBLE parent are still excluded. The cost is less pruning, which should be fine in tests. Two things still need a look. First, `all` has to include the root itself. Second, its visiting order has to be depth-first pre-order, or the "first" match could change when several views show the same text. Tests should cover three cases: a dialog's text wins over the activity's, a hidden view is skipped, and a view under a hidden parent is skipped.